The test classes each keep their own copies of the same helpers: a drawer tap that matches captions case-insensitively, signing in with a full profile, following a seed diet from the server, tapping list rows, and clicking a view and then idling. The copies drift apart, and the loose caption match can pass even when the drawer shows the wrong text. The drawer test should share one set of helpers with the other tests. Drawer captions should be matched exactly as the user sees them, so that tests stay short and pin down what the screen actually shows.

Today this drawer test carries its own private helpers. `signedIn` writes an access token, user id, e-mail and a whole physical profile (birth date, gender, height, weight, activity level) into `LocalStorage`. `followDiet` fetches a diet through `ApiClient`, waits for it, and stores it in `DietSubscriptionStorage` starting tomorrow. `drawerList` finds the "drawer" `ListFragment`. `tapDrawer` walks the list and compares each row's `R.id.caption` text with `equalsIgnoreCase`, then calls `performItemClick(null, i, ...)`. Several tests also click a view by hand and call `idle()` after it, or call `performItemClick` on a list row and idle. The shopping/weight test and the premium test have the same kinds of code, with their own copies of `followDiet`, `tapDrawer` and row taps.

The base `AppTest` is gaining shared versions: `click(Activity, id)`, `tapRow(ListView, position)`, `text`, `drawerList` and an exact-match `tapDrawer`. It also imports `ApiClient` and `Diet`, so `followDiet` probably moves there too. I will delete the local copies here and call the shared ones. I also need a common way to sign in with a profile, which I'll call as `signedInWithProfile(token)` from the base, plus an `app()` accessor that replaces the `RuntimeEnvironment.getApplication()` calls in `installApp`. I still need to check in the base class that both are defined the way this file expects.

The important change in behaviour is caption matching. The shared `tapDrawer` uses `equals`, so "Weight tracker" will no longer find the row. The drawer's `toString` assertions already show the captions as the user sees them: "WEIGHT TRACKER", "SETTINGS", "WHY GO PREMIUM?", "DIET PLANS", "MY DIET", "SHARE DIETPOINT", "LIKE US ON FACEBOOK", "ULLA". So every call site switches to those upper-case strings. Doing it this way, rather than keeping a case-insensitive match in the base, means a caption that changes case or wording fails the test instead of passing silently. The shared version also hands the real inflated row to `performItemClick` rather than null, and takes the id from `getAdapter().getItemId(i)`. Any listener that reads the clicked view now gets something real. It loops over `getAdapter().getCount()`, which also covers any header rows the list view adds.

`signedIn` stays in this file as `signedInAsAnn`. The name says why it is not the generic one: it sets user id "2" and "ann@example.test", which the giveaway page loads with. It builds on the shared profile setup and keeps returning `LocalStorage`, so `signedInAsAnn().setIsPremium(true)` still chains. Because the local helpers are gone, the unused imports go away: `MyApplication`, `Diet`, `ApiClient`, the ajax callback types, `RuntimeEnvironment` and `fail`.

Edge cases need a look. `tapRow` uses `getChildAt(position)`, the same child the old inline calls used. The old shopping-list tap passed a literal id of 1, and the new one uses `getItemIdAtPosition`. The strike-through assertion only depends on the row view, so that should still hold. `click` folds in `findViewById(...).performClick()` plus `idle()`, so the giveaway and tips test keeps the same order of events.

For verification, the drawer tests should still pass with the upper-case captions. A lower-case caption should now hit `fail("no drawer row ...")`, which pins down the exact-match contract. The other test classes that now use the shared helpers have to compile and pass unchanged in meaning, especially the weight tracker flow that reaches the drawer through `tapDrawer`.